The shared helper that writes an int column and a string column into a ContentValues has a one-letter name, `w`. Calls to it show up throughout DB: in the customer and user preference create and save paths, the EPub highlight and note inserts, and user session creation. Each time, a reader has to go find the helper to learn what it does. I want it to have a name that says what it does, with the same behaviour and every call site updated. The aim is that these insert paths can be read without jumping into another file.

Right now `SharedHelpers.w(value, values, valueKey, nameKey, name)` does two things. It puts the int under `valueKey`, then puts the string under `nameKey`. In DB it fills the id and key or text columns before the remaining `values.put` calls. This happens in createCustomerPreference, createUserPreference, saveCustomerPreference, saveUserPreference, addUserEPubHighlight, addUserEPubNote and createUserSession. The call sites only make sense once you know that signature. Nearby helpers like `putInts` are already named for what they do, so `w` is the inconsistent one.

The fix is to rename the Kotlin function to `putIntAndString` and keep the signature and body exactly as they are. It is annotated `@JvmStatic`, so Java call sites reach it through `SharedHelpers.putIntAndString(...)` the same way they reached `w`. I am not splitting each call into two `values.put` lines. That would touch more code for no gain and drift from the `putInts` style. I am also not changing the parameter order. It is odd, since the int comes before the ContentValues, but reordering it would invite mix-ups in a change that is meant to be mechanical. The name follows the `putInts` pattern.

Nothing about behaviour should move. The column names passed at each site stay the same: "cust_id"/"cust_preference_key", "user_id"/"user_preference_key", "epub_page_id"/"highlight_text", "epub_page_id"/"note_title", and "user_id"/"user_session_last_sync_time". The transaction handling, the insert-versus-replace semantics and the comments about key conflicts are left alone. The helper writes its two puts in the same order as before. Any later `values.put` of the same key would still overwrite, just as it does now. I also notice `SharedHelpers.x` in createUserSession has the same naming problem. I am leaving it alone here to keep the scope to `w`, though it probably deserves the same treatment next.

Since the function name changes, every caller of `w` has to be updated in the same change or the build breaks. That covers the seven sites in DB, and I need to search the rest of the project for other uses of `SharedHelpers.w` and update those as well. Because the compiler will flag any miss, the risk is low.

For tests, a small unit test on the helper should check two things. After the call, the ContentValues holds the int under the value key and the string under the name key. It should also hold nothing else. Separately, a DB-level check is worth having: for example, creating a user preference and reading it back, or inserting an EPub note, should store the same columns as before.